The user data-access class no longer builds against the reworked database helper. Its save and bulk-save paths still call the old method names for updating, inserting with a conflict mode, and running a transaction body. Separately, the routine that fills its lookup tables from character arrays can read past the end of an array, which crashes class loading for very short input. The class should compile against the current helper API and initialise without index errors, matching the other DAOs.

Right now `saveUserSync` calls `DbExecutor.updateSync` and `DbExecutor.insertWithMode`, and the bulk save passes a `DbExecutor.DbTransaction` whose body is `run(DbSession)`. The helper now exposes these as `update`, `insert` and `execute`, so this class has to follow. `GroupMemberDao` already calls `DbExecutor.update` with a where string and an args array. `MessageDao` now imports `DbSession` from the `database` package. I keep the arguments exactly as they are: the table entry, the content values, the `SqlUtils.buildWhere` selection, the user name and app key, and `CONFLICT_IGNORE` for the insert. The transaction body still loops over the users and calls `saveUserSync` for each. I rename rather than add wrappers under the old names, because every other DAO is moving to the new names too. Other callers of the old names still need a look.

The second problem is in the two loops that build lookup strings. When `length <= 1`, `pending` starts at 1 and `pos` at 0, and the inner loop reads `ch[pos]` right away. If `length` is 0, that read is out of bounds. So I guard the entry with `pos < length` as well as `pending != 0`, the same guard the other DAOs get. That leaves the normal path alone and only skips the inner work once the input is used up.

A test should load the class and check that its lookup tables come out the same as before. It should run a bulk save inside a transaction, both inserting a new user and updating an existing one, and confirm that `notifyUserChanged` fires when the insert returns a positive row id. It should also feed the lookup-building loop an empty input and check that no index exception is thrown.